Many model implementation classes cast `_mdfElementOwner` to a specific owner interface, such as `MIHasAcceptanceFilterCommunicationFilter`, only to store or return it where a plain `Object` is expected. These casts add nothing and clutter the build with unnecessary-cast warnings. They should go, so the owner getters stay clean while behaving the same for callers.

In `getInternalHasAcceptanceFilterCommunicationFilterAcceptanceFilterOwner` and the matching rejection-filter getter, the owner is resolved through `MDFRamcProxy.resolve` when needed. It is then checked for null and with `hasReadAccess`, and cast to the owner interface before being assigned to `ret`. The method is declared to return `Object`, and `ret` is probably declared as `Object` too, so the cast only narrows a value that is widened again right away. The same pattern runs through many other owner getters: a local such as `Object ret`, a direct return, or variables like `result` and `__res`. I plan to drop each cast and assign or return `_mdfElementOwner` as is, rather than widen return types or suppress warnings.

One behavioural point needs checking. The cast would throw `ClassCastException` if the owner were some other type. I expect the relation-info access check and the model structure already rule that out, but it is worth a look. A test should confirm three things: the getter returns the same owner instance when read access is granted, returns null when access is denied, and returns null when a proxy resolves to null.